The queue shown on the playback screens goes stale. When the queue changes but the mode and emptiness bits stay the same, such as a song added or moved, the screens do not redraw it. Every queue change should show up on the screens right away.

Right now the service calls publishState once in onCreate, right after onPlaylistChanged. After that, the screens learn about the queue only through state changes. onPlaylistChanged saves the queue and folds repeat, shuffle and emptiness into the state bits through setState, which probably publishes only when the bits differ. So an edit that keeps those bits never reaches the screens. On the activity side, refreshQueue is spread around as patches: right after deliverState in the state handling, the end of onSongChange, and right after clearUpcoming in the menu. Any other path that edits the queue is missed.

I'll make onPlaylistChanged always call BasePlaybackActivity.publishState(state) after setState, even when the bits stay the same. The separate publish in onCreate then goes, because that call to onPlaylistChanged now covers it. In BasePlaybackActivity, refreshQueue moves into deliverState and runs whether or not anything changed, and the scattered calls go away. When the bits do change, the screens may get two deliveries. That only means an extra queue redraw, since onStateChange runs only when changes is nonzero. A test should check that a queue edit which keeps the state bits, for example clearing the upcoming songs, still shows on an open screen.